After reopening the app, the My List page shows the saved card, but it cannot actually be used. Pressing down from the rail puts focus on a card with no real size, and selecting it does not open the title's details. The grid's cards have to be laid out and usable on the first pass, as on any other page. The tests should check this the way a user meets it, inside a real window, and not through a hand-driven measure.

Right now Grid calls rebuild() straight from onSizeChanged. That callback fires in the middle of a layout pass, so the row views that rebuild() adds arrive after the parent has already laid out its children. Those rows are never laid out in that pass. They exist, so a lookup like Ui.card finds them, but they have zero width and no real position. Focus can land on one, yet the card cannot be used. I'll post the rebuild so it runs after the pass. Adding the views then requests a fresh layout, and they get measured and placed normally. I could rebuild from onMeasure instead, or force a layout right after the rebuild. Posting is the smallest change, and it keeps the columns tied to the size the grid actually got.

The existing GridTest hides the problem. It measures and lays out the grid by hand, with no window and no looper, so a posted rebuild would never run there. I'll change it to build a real Activity and put the grid in with setContentView. I'll set the grid's width through FrameLayout.LayoutParams and then let Ui.pass(100) drive the layout and run the posted rebuild. The columnsFollowTheWidth assertion stays the same: seven items give three rows.

For coverage where the user hits this, the CollectionScreenTest restart case should do more than look the card up. It should press DPAD_DOWN and check that the focused view is "The Brass Lantern" card with a width above zero. Then it should press DPAD_CENTER and wait for "Cast" to appear.